In NumerologyCalculator.pick, the local list that gathers the cards named in current.vars is called spread, which reads like the Spread domain object used elsewhere. The list should carry a name that says it holds the selected cards. Behaviour must not change.

Right now pick splits current.vars on commas. For each entry it looks for the first SpreadCard in cards whose position equals Integer.parseInt of that entry, adds it to a local list named spread, and then adds up card.number across that list. The name spread clashes with the Spread type that ReadingActions and SpreadShareHelper pass around, so a reader could take the list for a whole spread rather than a subset. Renaming it to selected, and updating the "add card to spread" comment to match, says what it holds. The same cleanup is underway elsewhere, where SpreadCard variables named card become spreadCard.

This is a rename of one local variable. The lookup, the break on first match, the skipping of positions with no matching card and the parseInt that throws on a non-integer entry all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that the total is unchanged for a vars string with spaces around the commas and for one naming a position that no card holds.